The Rudder event builders, such as the Choose VAS page-view event, still name their arguments with the old snake_case and short names (object_, vas_type, price_type, name/type, origin). These no longer match the renamed camelCase parameters of PageViewEvent, RudderObject, RudderPage and the origin type, so the file will not compile. Bring this event in line with the renamed API so it compiles again and the same data is sent.

Today PageViewedChooseVasEvent passes its payload to PageViewEvent as object_ and origin. It builds RudderObject with vas_type, price_type, category_id and promo_code_flag, and RudderPage with name and type. The shared analytics classes are moving to camelCase names: rudderObject, page and originNew on the event; vasType, vasPriceAnalytics, categoryId and availablePromocodes on RudderObject; pageName and pageType on RudderPage. The other events are already being moved the same way, so this file has to follow or it stops compiling.

This is a rename only. The values must stay the same: id from adID, the PAGE type, the prices list, subCategoryId as a string, "true" or null for promocodes, and the origin built from comesFrom. I keep named arguments rather than switching to positional ones, because a positional call could silently swap two fields that share a type. A test should pin down the built parameter map, especially that the promocode flag is left out when it is false.